The outbox comment processor misbehaves in two ways. It sends pending comments the server has not yet accepted, when these should wait in the queue for a later run. When it fetches a post comment, it can pick a "previous" comment from a different post. Both should behave correctly so comment sync stays consistent per post.

Right now the loop over pendingComments handles every DBOutboxComment by its type, whatever its state. Entries that are not flagged, which I read as not yet accepted by the server, get processed too early. The cleanest fix is a guard at the top of the loop: when isFlagged() is false, continue. The entry then probably stays in the outbox for the next run, and result is left as it is, so a skipped entry is not counted as a failure. Putting the check inside each switch case would repeat it for News, posts and any other types.

In the post-comment branch, the DBPostComment query for previousComment filters only on created <= the fetched comment's created and on excluding its own _id. With comments from many posts stored locally, it can return a newer comment from another post. I will add a condition on post matching commentToFetch.post.getId(). If commentToFetch.post can be null here, that call would fail, so it still needs a look. Tests should check two things: unflagged entries are left untouched, and the previous-comment lookup ignores comments from other posts even when they are closer in time.